The board cell holder still uses generic bounds-and-flags field names (left, row, column, top, bottom, enabled) whose meanings have nothing to do with their use. Rename them to say what they actually hold, so the canvas and the test harness read plainly.

Right now each board cell is a Layout whose fields are misused. left holds the piece, with 13 meaning empty. row picks the path overlay mode: 0 means no overlay, and an empty cell draws its overlay only when it is 2. column holds the overlay frame, and top and bottom are used as the pixel x and y of a cell. enabled marks a cell for repaint in the partial redraw. The class comment still describes bounds and visible and enabled flags, so every reader has to work out the real meaning. I am renaming the fields instead of adding a wrapper or new accessors. They are public fields, and a straight rename keeps behaviour identical while making it visible. The class now describes a board cell and no longer a general layout holder. The new names are piece, previousPiece, x, y, overlay, overlayFrame, visited and dirty.

Every use has to change together. That covers the redraw loop and its comment, the marker position code that read top and bottom, and probably markDirty and any undo or visit logic. In the test harness, the board loader now sets piece and dirty, and cell() reads piece. The harness tests should pin down that a loaded board reads back the same piece values, with '.' as EMPTY and letters from 10 up. They should also check that loading still flags every cell for repaint.